The view binding fields for the feedback screens use single-letter names: b, c, d, e, f, g. This is true on the select-feedback-type screen, and the feedback and practice-test screens are the same. Reading the activity code, nobody can tell which field is the no-network view, the list, the title bar or the retry button, so the comments have to explain it. The fields should have descriptive names that say what each view is, so the activities read on their own and are less likely to touch the wrong view. Behaviour must not change.

SelectFeedbackTypeActivity reaches its views through letter-named fields on SelectFeedbackTypeBinding. Field b is the no-network layout. It becomes visible when NetworkMonitor reports no network at startup, and it is hidden again before a retry, in setDataSuccess and in setLocalData. Field c is the RecyclerView that holds the type adapter, d is the TitleBar that gets the title and hideBottomLine call, and e is the retry control. The binding class's own Javadoc has to map letters to meanings. That mapping, along with the comments in the activity, is what makes the activity readable. The same pattern runs through FeedbackBinding and ActivityPracticeTestBinding.

I plan to give the fields meaningful names in the binding: layoutNoNet, rvFeedbackType, titleBar and tvRetry. Then I update every use in the activity. Renaming only the fields is better than adding comments or local aliases in initView, because an alias would cover just one method. setDataSuccess and setLocalData touch the same views. Renaming at the source also fixes FeedbackActivity and PracticeTestActivity in the same pass, with names that match across screens, such as titleBar and rvFeedbackType. The binding's constructor parameters and its class Javadoc get the new names too, so the two cannot drift apart.

The code comments that name the views need the same update. The offline note in initView, the retry note and the setLocalData Javadoc all mention binding.b. If I miss one, the comment points at a field that no longer exists. The logic itself stays identical. The offline check still shows the no-network layout with the toast. Retry still returns early when the network is unavailable, and otherwise hides the layout before refreshData. setDataSuccess still falls back to setLocalData when the list is empty. I have to be careful not to swap two fields by accident, for example mixing up the list and the retry view. Each rename must keep the same view and the same type: View for the no-network layout and retry, RecyclerView for the list, TitleBar for the title.

Beyond this activity, FeedbackBinding's fields become titleBar, rvFeedbackType, etContent, etContact, tvContentCount and btnSubmit. ActivityPracticeTestBinding gets titleBar and the button names, and its item binding in the file adapter changes as well. Every caller of these bindings has to compile against the new names, so I still need to search the project for any other reference to the old letters. Since the bindings are constructed from the layouts, I should also check that the bind logic still finds the right views.

Building the project is the main guard, since any leftover old name fails to compile. A UI test should pin down the visible behaviour. With no network, the no-network layout shows and retry does not hide it. With a network, tapping retry hides it and the list appears. An empty result shows the three local fallback types. On the feedback screen, the submit checks should still report a missing type first, then missing content, then missing contact.